The avatar editing screen misbehaves in a few ways. Tapping the action repeatedly while logged out leaves earlier broadcast receivers registered, and only the last one is cleaned up when the screen is destroyed. After taking a photo, some camera apps return extras without an image URI, so cropping gets a null URI instead of using the saved photo file. After cropping, the new avatar is read from the wrong place and the file stream is never closed. The avatar should update reliably after camera and crop, with no leaked receivers or open streams.

Right now the logged-out branch of the click handler assigns a fresh BroadcastReceiver to mBroadcastReceiver every time, and onDestroy unregisters only whatever that field holds at the end. Any earlier receiver stays registered with mActivity and leaks. The fix I want is to unregister the existing receiver, if the field is non-null, before making the new one. That keeps the rule "the field holds the only live registration" true, so onDestroy stays correct without tracking a list. I should check that nothing else unregisters this receiver first, because unregistering twice would throw.

In onActivityResult for REQUESTCODE_CAMERA, the guard checks data.getExtras() but then uses data.getData(). A camera app that returns extras (a thumbnail, say) and no URI passes the guard and hands null to cropImage. The check should test getData() directly, so the fallback to the file written under fileName through EXTRA_OUTPUT is used whenever no URI comes back. The comment needs to say "without a URI" too.

handleCropResult builds its File from tempFileUri.getPath(). Reading the crop output from the same fixed file, kds_tg_user_temp.jpg in fileDir, is more direct. That is probably where the crop step is told to write. I still need to check cropImage to confirm the name and directory match, or the check will just find nothing and skip silently. The FileInputStream given to Drawable.createFromStream is never closed, so I'll hold it in a local and close it in a finally block, catching IOException there, which needs the new import. The FileNotFoundException handler stays as it is, and cacheAvatar(fromFile) still runs after the drawable is set. To test, I'd check three things. Tapping repeatedly while logged out should leave at most one registered receiver. A camera result with extras but no data should crop from the saved file. After cropping, img_touxiang should show the image and the stream should be closed.